The game screen tests are unreliable. The current game lives in a static field, so one test can see the previous test's game. Every drawn card is assumed to have a bundled dare icon, and the "both challenges" hint is expected to disappear the instant its button is tapped. The restore test reopens the game screen without any saved state, which is not what Android does after the process dies, and it flicks the card instead of checking what the player sees. The tests should be independent, honest about the cards, and true to a real process restart.

GameActivityTest's tearDown only calls Host.down(). The game held by GameManager is static, so it outlives each test. A test that expects a fresh start can pick up whatever game the previous test left behind. The same leak affects GameSettingsFragmentTest. In both tests, tearDown should call GameManager.testShallowClear() after Host.down(), with a short comment explaining the static field. Play.start already clears the game before it begins, but a test that does not go through start gets no such protection.

The first-card test asserts that the dare icon is not the placeholder GradientDrawable. That only holds when the card has a bundled icon. Play.start is changing to check an owned deck, picked once the decks for sale have loaded, so the drawn card may come from a deck whose dare has no bundled image. I will assert the dare icon only when c.getDareIconDrawable(a) returns non-null. The drink icon check stays unconditional because that icon is always bundled. Dropping the dare assertion entirely would lose coverage of the icon swap, so a guard is the better choice.

In the hint test, clicking BUTTON_POSITIVE and checking isShowing() right away assumes dismissal is synchronous. It probably goes through the looper, so I will call Play.run(100) between the click and assertFalse(hint.isShowing()). That is the same helper the file already uses to let the UI settle.

The restore test is the main change. It currently does pause().stop().destroy(), clears the manager, and calls Play.restart(), which builds GameActivity with setup() and no Bundle. A real process death hands the activity its saved instance state. I will pass a Bundle through controller.pause().saveInstanceState(state).stop().destroy(), clear the manager, then build GameActivity with setup(state) and run the looper for 2000 ms as restart did. Play.restart then has no callers, so it goes from Play. The existing checks stay: a different Game instance, the same points, player turn 1, the same card id, the "its your turn" label, and the dare title.

I will also change what the test looks at after the restore. Instead of asserting isDidDrink() on the model and flicking the card open, it should check the screen: the drink SwitchCompat is checked and game_done_btn is enabled. That pins down that the player returns to the turn exactly as they left it, with their drink choice visible and able to finish the turn, without the test doing anything to get there. The dare title assertion then runs with no flick before it, so the card content has to show on its own after the restore. For all of this to pass, GameActivity probably has to rebuild that state from the saved Bundle or the stored game. That still needs a look if these assertions fail.